ScorePopup calls its icon actor through short, unreadable method names. It sets the texture with a(container) and reads the size with H() and I(). Those calls no longer match the renamed sprite-actor API used across the project. The popup should set its icon texture and read the icon's width and height through the current API, so it builds and lays out as before.

Right now setTextures hands the region to this.container through a(...) and caches containerWidth and containerHeight from H() and I(). The layout method later places the label at container.j() + container.H(), which is the icon's x plus its width, and uses the same vertical offset as the icon. Other widgets such as UpgradeTimerWidget, CountdownTimer and CapacityCounter now set their regions through setRegion. So the region setter in ScorePopup becomes setRegion, and the size getters become b() for width and a_() for height.

I keep the positioning maths exactly as it is. The label still starts right after the icon, and the popup still centres in the 150 by 100 box using containerHeight. I only change the method names, not the structure. I still need to check that b() and a_() really return width and height for this actor type, and not the other way round. A test should check that containerWidth and containerHeight equal the icon's size after setTextures, and that the label's x equals the icon's x plus that width.